POI labels show distances in the kilometre range wrongly. The distance is cut down to whole kilometres, so 1.9 km reads as "1 km", and the pattern groups digits in pairs, so three-digit distances look like decimals ("1,23 km"). Labels should show kilometres with one decimal.

Today the label's kilometre branch computes dd as Math.floor(distanceToUser / 1000.0) and formats it with FORMATTER_DISTANCE_LARGE, whose pattern is "###,## km". Flooring to whole kilometres throws away all precision below a kilometre. The comma in that pattern is a grouping separator with a group size of two, so 123 km prints as "1,23 km". For anyone used to a comma for decimals, that reads as 1.23 km. Both problems confuse anyone walking toward a point.

I'll floor to tenths by dividing by 100, flooring, then dividing by 10. I'll change the pattern to "##0.0 km" so it always shows one fractional digit and a leading zero, with no grouping. Flooring stays, so the label never claims the user is closer than they are. Since dd already holds one decimal, the formatter's own rounding has nothing left to change. The separator follows the default locale. A test should check that about 1550 m gives "1.5 km" and that a three-digit kilometre distance gets no grouping separator. I haven't checked which distance range reaches this branch, and the largest and small formatters stay as they are.